Calling setupViewPager more than once on the same NewGameFragment view leaves the fragment list with more pages than there are tab titles, so getPageTitle goes out of range. It should be safe to call repeatedly, with pages and titles always matching in count.

Right now setupViewPager appends two NewGameListFragment pages to fragments every time it runs. Page 0 gets "key_page" 0 and page 1 gets the second value. The doc comment already warns that a second call adds two more pages while tabTitles still holds two titles, so the adapter reports more pages than there are titles and getPageTitle indexes past the end. Rather than keep a "call only once" rule that callers can break, I'd make the method rebuild its state. Clearing fragments before adding the pages means each call starts from an empty list and ends with exactly the pages that pair with tabTitles.

A guard such as skipping setup when fragments is non-empty would also avoid the crash. But it would keep stale page instances after the view is recreated, so clearing is the simpler and more honest choice. I probably should check whether tabTitles itself is ever appended rather than replaced. Otherwise the counts could still drift. A test should call setupViewPager twice, check that the adapter count equals the number of titles, and check that getPageTitle works for the last index.